In the law service API class, the success handlers for the legal-aid order list, order detail, case types, question list, order acceptance, and the litigation draft load and save all name their parsed reply `payJson`. Nothing here is about payment. The name seems carried over from payment code, and it misleads anyone reading these callbacks. The locals should have a neutral name that matches the plain `json` used in sibling API classes. Behaviour must stay exactly as it is. That includes the error-255 "暂无数据" paths and the places where a missing list is replaced by an empty one.

Each of these `onSuccess` callbacks parses `info` with `JSON.parseObject` into a type-specific class: `LawAidOrderJson`, `LawAidOrderInfoJson`, `CodeValueJson`, `LawAidQuesJson`, `BaseJson` and `LitigationLnkInfoJson`. The result goes into a local called `payJson`, which is then null-checked and handed to the callback. The name suggests a payment reply, but these are legal-aid orders, case types, questions and litigation drafts. That probably comes from copying a payment method as a template. The wrong name is the whole problem. Nothing about behaviour is wrong.

I'm renaming the local to `json` in every handler. Other API classes already use `json` for the parsed reply, as in the consult-order notice and contact-info callbacks, so this matches the existing convention. I thought about a type-specific name such as `lawAidOrderJson` or `codeValueJson`. That's reasonable, but every handler is short and the type sits right in the declaration, so the longer name adds little. `json` keeps the handlers uniform with their neighbours. I'm also leaving the `info` parameter alone, because it isn't misleading.

The rename must not move any of the branching, because the handlers deliberately differ. The order list and question list treat a null parse as error 255 "暂无数据". A non-null reply with null data gets an empty `ArrayList` set and still goes to `onSuccess`. The order detail, case type and draft-load handlers need both the object and its `getData()` to be non-null, or they report 255. Order acceptance and draft save parse only as `BaseJson` and succeed for any non-null parse, with no status check. The comments next to each branch describe exactly these rules, and they don't mention the variable name, so they stay as written. Every `callback != null` guard stays as it is, so requests still go out and replies are still parsed when no callback is given.

For the edge cases, I need to be sure every `payJson` reference inside a handler is renamed, including the `setData` call in the list handlers. A stray old name would simply fail to compile, so the compiler will catch any I miss. I also need to check that `json` doesn't shadow or collide with anything in these anonymous classes, such as a field or an outer local called `json`. I should look at the enclosing methods to confirm that before relying on it. The draft handlers are nested one level deeper than the others, so they need the same check.

Nothing outside this file depends on these locals, since they are method-scoped. The related naming fixes go elsewhere: `serviceChargeOrderJson` in the service-charge class, `response` in the common API class, `lawyerId` in the comment class, and clearer names in `ChatActivity`. They are separate renames of the same kind, not dependencies of this one. In the comment class the request key `laywerid` keeps its spelling, because that is the wire name the server expects.

A test should pin down that behaviour didn't change. The order list and question list with `"data": null` should call `onSuccess` with an empty, non-null list. The detail, case type and draft-load handlers with null data should call `onError` with 255 and "暂无数据". Acceptance and save should call `onSuccess` for any parseable body, and an unparseable or empty body should give 255. Passing a null callback should not throw.